The reader's tests stop at the unlock prompt reappearing when no rewarded video is available. Nothing checks what happens once a video is actually watched, so a break in the unlock path (the confirmation message, or moving on into the locked chapter) would go unnoticed. There is also no test for picking a chapter from the chapter list while the reader is already open: that choice should land on the chosen chapter in the same running reader. I want both flows covered by tests.

The existing unlock test in ReadActivityTest opens the reader, pages into the locked chapter, and confirms that the unlock dialog comes back because the rewarded video cannot be loaded. Robolectric cannot play an ad, so the success path is never reached. ReadActivity has a private onUnlockResult(boolean, String) that probably receives the outcome of the video. I'll call it by reflection with true and "unlock_book_reward", which stands in for the callback without touching the ad SDK. Then I settle the looper and check three things: ShadowToast shows "书籍已解锁", a tap on the right edge (0.9f) moves current(activity) to chapter 101003, and tv_content contains "第二个雨天来得很快". Reflection is brittle against renames, but it is less invasive than widening the method's visibility only for the test.

The second case covers a reader that is already running and receives a new intent. I open book "103" ("灯塔日记") through the existing open helper. I send a ProfileBean with readChapterId 103050 as the BOOK_ID extra with FLAG_ACTIVITY_REORDER_TO_FRONT, which is probably how the chapter list brings the reader back, and deliver it through ActivityController.newIntent. After settling, the current page should belong to chapter 103050 and its text should contain "第50天". That shows onNewIntent reloads the chosen chapter rather than keeping the old position.

The new asserts need imports for ShadowToast and java.lang.reflect.Method. The tests rely on fixture data for books 101 and 103 already containing those chapters and phrases. That still needs a look before I trust a failure to mean a real regression.